When SSO login is on, tapping Ok on the field upload screen or the images upload screen greys out the button and starts a sign-in. If that sign-in goes wrong, the button never comes back, because the screen is never told. This happens when no "Link" is set, when the server's answer has no clientId or is not JSON, and when authentication itself errors. Some of these cases also show nothing at all. Every failed sign-in should show a failure message and leave the screen usable again, so the user can retry without leaving and returning.

Right now onParams handles a null or empty body by showing a toast. A body without clientId falls through and does nothing. A JSONException is only printed. Inside the auth callback, a missing token shows a toast, and onError shows the exception message as a toast. In none of these paths is the listener told anything. getSSOParams is worse: when the "Link" preference is null or empty it never calls its own listener, so onParams never runs and the user sees nothing. The callers disable Ok before starting and only re-enable it in onResume, or after a successful sign-in. So a failure leaves them stuck.

I want one place where failure is handled. A small private signInFailed(message) will show the toast and then call listener.onSSOFailure() if a listener is set. Every failure branch will go through it: empty body, no clientId, bad JSON, no token, and onError. For the missing-Link case, I will have getSSOParams call listener.onParams(null) straight away rather than add a separate path. That case then goes through the existing null-body branch and gets the same message. Fixing each caller around the problem, for example with a timeout that re-enables Ok, would be guesswork. The manager is the only code that knows the sign-in has ended.

The listener interface needs a new onSSOFailure method. I will make it a default no-op so that other implementers keep compiling. Both upload screens should override it to re-enable okButton. The messages come from context.getString(R.string.sso_login_failure), except onError, which keeps passing exc.getMessage(). That can be null, so it is worth checking that the toast copes. The comments on onParams and getSSOParams must be updated to match.

A test should drive the field upload screen with SSOLogin set to "Yes". It should run against a server whose answer lacks clientId, and then again with the server stopped. After each tap, Ok should be disabled, then the "Sign-in failed" toast should appear and Ok should be enabled again. No upload service should have been started.